The room-PK request builders, V1 and V2 alike, still implement the old `net.ConvListener` interface. The rest of the networking code expects request builders to be `app.net.MethodCaller` implementations, so these builders need to be moved onto that contract to stay consistent and usable.

Each room-PK request class, such as Cake_Request_ApiRoomPKV2Service_InvitePk, implements `ConvListener` typed on its protobuf request. It reads values out of a Map and builds the request, throwing on missing or wrongly typed entries as each class's doc comment describes. The target interface is `app.net.MethodCaller`, so I change the import and the implements clause in every builder and keep the same generic argument. That is a mechanical rename of the contract. I don't want a wrapper or adapter, which would leave two parallel interfaces in use.

I'm assuming `MethodCaller` declares the same method signature that these classes already override. That still needs checking, because otherwise the bodies or @Override annotations won't compile. Any callers or registries typed on `ConvListener` probably need the same update. A test should confirm each builder is assignable to `MethodCaller` and still builds identical requests, throwing as before.